On the recommend list, a load-more request that comes back empty or with an error code still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the page position unchanged so the user can retry it.

The load-more listener increments pageIndex before calling initData(). The response handler stops the load-more spinner first, then returns early when resultJson is empty or when entity.getCode() is not 0. Neither path undoes the increment, so after a failure the counter points one page past the last page that actually loaded. One fix would be to increment only on success, but initData() probably reads pageIndex to build the request, so the increment has to happen before the call. I will instead roll it back on failure.

The handler probably also serves the initial load and pull-to-refresh, where decrementing would be wrong. So I set a mLoadingMore flag in the load-more listener. The handler copies it to a local and clears it right away, so a later refresh response cannot see a stale value. It decrements pageIndex only when that local is true, on both the empty-result path and the error-code path. Any other failure paths, such as a JSON parse exception or a network error callback that never reaches this handler, still need a look.

A test should make a load-more return an empty body, then an error code, and confirm that the next scroll requests the same page again. It should also confirm that a failed refresh leaves pageIndex as it was.